The adapters in the room module mark the BaseViewHolder parameter of their convert overrides with an in-house NonNull2 annotation instead of the standard AndroidX one. We want every adapter to use the same nullness annotation that the rest of Android tooling and lint understand, so the annotations stay consistent and meaningful.

Right now GameSelectedAdapter imports annotations.NonNull2 and puts it on the holder parameter of convert, which loads the cover into ivEmoji, sets tvName and attaches a click listener. That annotation is a custom type that IDE and lint nullness checks probably do not recognise, so it documents intent without being enforced. The fix is to import androidx.annotation.NonNull and use it in the same spot. The method body does not change. A purely textual swap is enough, and I would rather not add a wrapper or alias.

The same pattern is in HYJLJetPotAdapter, VoiceTypeAdapter, HYJLRecordAdapter and probably more adapters, so they all need the same edit. The module's build file still needs a look to confirm the androidx.annotation dependency is available. Once nothing references NonNull2, it may be removable. The only check needed is that the module compiles, since runtime behaviour does not change.